The stock rank screen reads the page payload from a successful response through a `body()` accessor. The response wrapper now exposes the decoded payload directly. The rank list and empty-page handling should keep working against that shape. The loading state should also stay correct for the first and later pages.

In `loadRank`, the `SuccessResponse` branch reads `result.body().data` in two places. The first read checks whether the page is empty. If it is, `rankListLiveData` stays as it was and only `stateLiveData` changes, and the captured `pageNum` picks which state is posted. The second read feeds `rankListLiveData` with the list, followed by `DefaultOnSwitch(isRefresh)`. The success wrapper probably no longer offers `body()` and holds the parsed payload in a `data` property instead. So both reads should become `result.data.data`. I'll leave the branching logic and the state objects alone. Only the way the list is reached changes.

I still need to check whether `data` on the wrapper can be null. If it can, the size check would fail on an empty response rather than falling into the empty-page branch. Other view models that used `body()` probably need the same update.

Tests should pin down three cases. An empty first page and an empty later page should each post their own state and leave `rankListLiveData` untouched. A non-empty page should set the list and post `DefaultOnSwitch` with the matching `isRefresh`.